Empty checks on collections and arrays are hard to read because one helper name, isEmpty, covers several checks, including an array minimum-length check. This class also uses a second, differently named helper for the same collection test. I want one clearly named collection check and a separate array check, with callers behaving exactly as they do today.

In this class, applyImagePaths guards with DataChecks.isEmpty and writeCacheAsync guards with DataChecks.isNullOrEmpty. Both are meant to be the same test: the image path list or emotionList is null or has no elements. The comments spell out the contract. applyImagePaths returns false and writes nothing for null or empty input. writeCacheAsync logs "emotionlist empty, return" and leaves any file already on disk untouched. Meanwhile, other callers use the same isEmpty name with a length argument on arrays, so the name alone does not say what is being checked.

I will switch both guards to a single collection-specific check. Elsewhere, the array-with-minimum form gets its own name. Before relying on this, I need to confirm that the old isNullOrEmpty and the collection isEmpty probably both treated null as empty. If either did not, these guards would change behaviour. Every remaining caller of the old names also needs updating.

Tests should pin down four cases. applyImagePaths returns false for a null list and for an empty list. A non-empty list still goes on to process its paths. writeCacheAsync does not write when emotionList is empty.